The card-type spinner listener on the PayStory charge screen safely casts the selected entry's first value to Int. That cast looks redundant and probably draws a compiler warning. Its comment also suggests non-Int values can occur. Please simplify it without changing which card type gets selected.

In onItemSelected, cardType is read with elementAtOrNull(position) on chargeViewModel.cardTypeList, then `?.first as? Int`, and falls back to -1. The comment says -1 covers both an out-of-range position and a first value that is not an Int. The positive button treats -1 as missing input. No other file changes here, so the list's first component is probably already typed as Int. That makes the safe cast a no-op the compiler likely flags, and the second half of the comment describes a case that cannot happen.

I'll drop the cast and keep the elementAtOrNull lookup with the elvis fallback to -1. Out-of-range positions still give -1, so the positive button's check is unaffected. I'll cut the comment down to the out-of-range case only. This should only compile if the pair's first is Int, which confirms the inference. A test should check that a valid position gives that entry's first value and an out-of-range position gives -1.